The church address card in the nearby-church screen no longer matches the timeline node API it is built on. The circle parameters, line gradient, node content and icon colour are all passed the old way, so the card does not build. The rows are location, distance, mobile phone, landline, website and opening times. The card should work with the current timeline API again. Each row should keep its icon, grey connecting line, colour (light grey in dark mode, the theme colour otherwise) and the conditions under which it appears, and it should draw its bubble content.

Each row in this card is a TimelineNode2 at position FIRST. It gets its circle from CircleParametersDefaults.circleParameters with backgroundColor and iconId, and its line from LineParametersDefaults.linearGradient with start and end, both set to the same grey. The colour goes in through backgroundColor. The content is a value built ahead of time: LocationIconContent, DistanceIconContent, PhoneIconContent, LandlineIconContent, WebsiteIconContent or OpeningTimeIconContent, each taking isDark and, where needed, the phone or landline number and mainActivity. The timeline API these calls target now probably uses color and icon for the circle, colorStart and colorEnd for the gradient, and iconColor for the node tint. It also seems to want content as a composable lambda that receives a scope and a modifier, not a finished object. That mismatch is why the card stops building.

I want this change to be purely mechanical. I rename the arguments to what the API expects and keep every value as it is: the transparent circle background, each row's drawable, the 0xFF9FA4BA grey at both gradient ends, and the choice between 0xFFEBEBEB in dark mode and themeColor otherwise. I could adapt the old *IconContent types so they fit the new content shape. But the bubbles already exist to render these rows, so I wire the lambdas straight to them. Address and distance call ChruchAddressBubble and ChruchDistanceBubble with the modifier and isDark. The misspelling in those names is unclear, but I keep the names as they are declared. The website row and the opening-times row build ChurchUrlBubble and ChurchAddressMainBubble and invoke them with the scope and modifier. Phone and landline still need the number and mainActivity, so their content comes from helpers that return a suitable lambda given those arguments.

This affects more than this file. ChurchAddressMainBubble is what the opening-times row now draws, and its doc comment and body need to host ChurchAddressFavContent rather than ChurchAddressMainContent. I still need to check that the phone and landline content helpers exist with matching signatures. I also need to check that whatever else in the project called the old *IconContent types is updated or no longer relies on them.

The visibility conditions stay exactly as they are. The address row, the distance check that parses as (distance ?: "0") != "0.0", the phone and landline checks and the church_url non-empty check all keep their current logic. The opening-time row still has no condition, so it draws even when favSelectedItem is null. I update the website comment so it names ChurchUrlBubble, since that bubble still does not receive the URL. Passing the URL and reconsidering the unconditional opening-time row are separate questions, and I don't mix them into an API migration.

I have to be careful with the modifier passed as it. Each bubble needs to apply it, or the layout the timeline expects from its content will drift. I also need to confirm that the invocation form (this, it) matches how ChurchUrlBubble and ChurchAddressMainBubble declare their invoke. The address and distance bubbles are called directly instead, so their parameter order of modifier then isDark should be confirmed too.

A Compose UI test should pin down the following. Which rows appear for a favourite item with and without distance, phone, landline and URL. That the distance row is hidden when distance is "0.0". That the opening-times row always appears. That the icon tint follows isDark versus the theme colour. A check that each row renders its bubble's content would catch a lambda that was wired up but never drawn.